Card and caption labels are shortened by counting words. That cuts short text with line breaks in odd places, and it can still leave more lines than a label's Text can draw. Labels should keep up to the Text's line limit, with an ellipsis only when lines are dropped.

Right now abbreviate(maxWords, text) trims the text and splits it on runs of whitespace. It returns the trimmed text when there are at most maxWords words. Otherwise it joins the first maxWords words with single spaces and appends an ellipsis. Line breaks are therefore lost, and the word limit has no link to how much a card or caption can show. The callers' Text limits by lines, and per the new doc comment they pass 3, so the cut should count lines as well.

I'll split the trimmed text on "\n" and return it trimmed when it has no more than maxLines lines. Otherwise I keep the first maxLines lines joined by "\n", trim the result, and put the ellipsis on the last line. Empty text still comes back as "". Wrapping a long single line is probably left to the Text's maxLines. Every caller needs a look to make sure it passes a line count, not a word count. Tests should pin down that three lines come back unchanged, that four lines give three with the ellipsis on the third, and that surrounding whitespace is trimmed.